The list fragments in the fragment package, NewsFragment among them, rely on an in-house list-fragment base class and an adapter whose names and methods are hard to follow. Elsewhere in the package, calls such as n(), e(...) and the ViewPager.j callbacks are unreadable too. The list screens should build on the standard support-library list fragment and a clearly named adapter, so the code reads plainly and is easier to maintain, with no change in behaviour.

NewsFragment currently extends BaseListFragment and builds an ItemAdapter with 2 and the items list, then passes it to setListAdapter. What BaseListFragment adds on top of the support ListFragment still needs a look before I drop it. In PromoFragment it provides showMessage, which I can map onto the standard setEmptyText. NewsFragment appears to use only setListAdapter and the adapter field, so switching its superclass to android.support.v4.app.ListFragment should be a like-for-like swap. The DataRefreshListener interface stays as it is.

I rename the adapter to ListItemAdapter rather than keep ItemAdapter. The other list fragments (DTCFragment, PromoFragment, MainMenuFragment) and TrafficFragment move at the same time, so the adapter type and the base class stay consistent across the package. The adapter's constructor arguments, the view-type count and the item list, stay unchanged. Any other callers of ItemAdapter or BaseListFragment probably need the same update. To test, I check that the news list still shows the teaser first and then the alternating rows, and that the list is shown as before.